The view model's field names, such as selectedIndex, retryCount, hasNoCert and userInput, do not match what they hold: certificate-use flags from the intent, the login flag and the screen size. Readers misread the visibility logic. Rename the fields to match what they hold, with behavior unchanged everywhere.

In the center fragment binding, itemPrimary and itemSecondary are shown or hidden based on centerViewModel.selectedIndex and centerViewModel.retryCount being equal to 1. In the activity, those two fields are filled from the "EXTRA_TAG_PRIV_CERT_USE" and "EXTRA_TAG_PUB_CERT_USE" extras. The names suggest a list position and a retry counter, so the comment's example of selectedIndex 1 with retryCount 3 reads like nonsense. Renaming them to privCertUse and pubCertUse makes the binding say what it means. Other options would be to add comments or wrap the fields in getters, but those keep the misleading names. I keep the mapping exactly as it is, so i4 is the private flag and i3 the public one. I also keep the null view model fallback of 0, which leaves both items GONE.

The rename runs across the view model and every reader of it. That covers the activity's intent wiring and the onDestroy screen-size comparison, AuthStateUpdater's loadCerts arguments, and the OTP registration binding that read isLoading. The other renamed fields, such as otpSubType, forLogin, screenSize and the Google OTP and FIDO state, get the same treatment. A test should check that priv 1 with pub 3 still shows itemPrimary and hides itemSecondary, and that with no view model both stay GONE.